The hit handlers for the jewelled sword, lightning staff and XP wand carry leftover clutter: unused position and world locals, plus needless block scopes and local aliases. I want that dead code gone so the handlers read plainly, without changing what any tool does when it hits.

In the lightning staff procedure, the summon logic sits inside a bare block that copies `entity` into a local `_ent` and then uses only that alias. The alias adds nothing, so I drop the block and use `entity` directly. The behaviour stays the same: the client-side check (`field_72995_K`), the null-server guard, the permission level 4 source, and the "summon lightning_bolt" command all remain as they are. The lightning staff item builds `x`, `y`, `z` and `world` in its hit override, but the dependency map takes only "entity", so those locals are dead.

The jewelled sword and the XP wand have the same dead locals. The wand also wraps its dependency map in a redundant block. With the `World` locals gone, the staff's `World` import has no remaining use, so it goes too. The other files' imports probably need the same check. No test should see a difference. At most, hitting a mob with the staff should still strike lightning at it.